Every view binding class carries its own copy of the same "find the view by ID or throw naming the missing ID" logic, and some still use deeply nested null checks. One shared lookup should serve them all, with the same failure message, so the bindings stay short and consistent.

MainScreenBinding's bind already builds its result through a private static find(View, int). That helper calls findViewById and throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. DualCardBinding holds an identical private copy. SwitchItemBinding and SwitchDetailBinding don't use a helper at all: they walk a nested pyramid of null checks and track the current ID in a local i, all to produce that same message. So the same rule exists in several places, and the copies can drift apart.

I'll put the lookup once in a package-level final class, ViewFinder, in app.layout, with a private constructor. Each binding will import find statically. Because the static import keeps the name find, MainScreenBinding only loses its private method and its call sites stay as they are. Lookups still run in argument order, so the first missing view is still the one named in the exception.

ViewFinder is package-private. That probably works only if every binding sits in app.layout, and I still need to check that. The remaining bindings need the same treatment.

A test should bind a layout that is missing one required ID. It should confirm that a NullPointerException is thrown with "Missing required view with ID: " and that view's resource name. It should also confirm that a complete layout binds every field.